When pending journal logs are synced, they are serialized with the current maximum revision. Another install that has already synced up to that revision never fetches them, so its changes are silently lost. Pending logs should be written with the revision they will be committed under, so every install picks them up.

Before serialization, changePendingLogsRevisionBeforeSerialization copies clientDbContent.journalLogs and rebuilds the list in place. Each clone whose revision is -2 gets maxRevision, and committed logs keep their own revision. My understanding is that commitPendingLogs later assigns these logs max + 1, so the serialized file and the local commit disagree. A remote install that already holds revision max probably only fetches logs above what it has, so logs labeled max are skipped. The fix is to write pending logs as maxRevision + 1, which matches what commitPendingLogs gives them. I'll update the comment and the example in it (max 5 now writes 6).

I still need to check how maxRevision is computed when there are no committed logs, in case the +1 base is wrong there. I also need to confirm that commitPendingLogs really does use max + 1, and that the reading side compares revisions with a strict greater-than. A test should seed logs with revision 5 and one at -2. It should assert that the serialized pending log carries 6, that committed logs are unchanged, and that an install at revision 5 picks the pending log up.